The Properties extension helpers for "contains" and "layout" call opaque, single-letter accessors (a, c) on Properties and EpubLayout.Companion. These need to read through the real lookup methods so the helpers keep compiling and keep returning the right values as the API is renamed.

Right now getContainsSet reads the "contains" entry and getEpubLayout reads the "layout" entry through a method named a on Properties. getEpubLayout then passes the value to EpubLayout.Companion.c. The names say nothing about what they do, and the other files changing alongside this probably rename those members to get. If so, these call sites won't compile until they follow. The fix is to switch each call to get and leave everything else alone. That keeps the empty-set fallback for a missing or non-list "contains", and it keeps a non-string "layout" treated as null before parsing. I'm not touching the casts or the null handling.

I still need to check that Properties.get(String) returns the raw map value, as a did. I also need to confirm EpubLayout.Companion.get(String?) accepts null and returns null for unknown input. Tests should cover these cases:
- a list "contains" comes back as a set;
- a missing or non-list "contains" gives an empty set;
- a valid "layout" string maps to its layout;
- a non-string "layout" gives null.